ModelResultCache still relies on the project's own BoundedCache and ImageUtils.newQueue, while nearby classes are moving onto Glide's library types. The cache and its pooled CacheKey should use Glide's equivalents, with behaviour unchanged: a default capacity of 250, and evicted keys recycled back to the pool. This way the project stops keeping parallel copies of utilities the library already provides.

Today ModelResultCache wraps a BoundedCache<CacheKey<A>, B> built from a long capacity, 250 by default. Its anonymous subclass overrides onEntryEvicted so that a key the cache owns is recycled to the pool only when it is evicted. CacheKey draws instances from a static KEY_POOL made by ImageUtils.newQueue(0). Related classes are switching to Glide types (DataRewinder, Encoder, Options, ArrayPool), so this class should follow and use com.bumptech.glide.util.LruCache and Util.createQueue.

The swap is mostly mechanical, but the eviction hook matters. LruCache names its callback onItemEvicted, so the override must be renamed to match. If it is not, @Override breaks the build at best, and at worst keys never return to the pool. The capacity constructor keeps taking a long, and I need to confirm LruCache takes a long size too. I also need to check that the remaining calls on cache in the unseen middle of the class (get/put or similar) map to LruCache's method names. A test should fill the cache past 250 entries and assert that evicted keys are recycled and that lookups still hit.